When the user leaves a paged list and comes back (for example to video, gallery or death notices after going Home), the current page is fetched again. If that page is not the first, its items are added on top of the ones already there, so rows show up twice. Coming back should show each row once. The video category detail screen's toolbar also reads "Gallery" and should read "Video".

Today onResume calls apiCheckInternet(page) for whatever page the user is on. In onResponse, tempVideoCategoryDetailArrayList is cleared only when page == 1, and the new page's items are then appended. On page 1 a refetch replaces the list. On page 2 or later, the refetched rows stack onto the rows already loaded, so they repeat. Pages seem to hold 30 rows, so the rows for page N start at index (page - 1) * 30. Rather than clearing everything and reloading pages 1 to N, I'll drop everything from that index to the end with subList(...).clear() and then append the response. Page 1 still empties the list, a fresh next page removes nothing, and a repeated page replaces only its own rows. Math.min keeps the start index from going past the list size when earlier pages came back short.

VideoFragment, DeathFragment and GalleryFragment use the same pattern, so they need the same fix and updated comments. While I'm in this fragment, tvCatTitel should use R.string.video. A test should go Home and back to Gallery while on page 2 and check the row count stays at 33. It should also check that the video detail toolbar shows "Video".